The wallet screen's loading dialog can stay on screen forever. This happens when the balance request returns an empty or unparseable response, or a successful response without the expected data. The dialog should always close once the response is handled, except while auto login is refreshing an invalid token.

The result handler parses the response with gson into a JsonObject and branches on getStatus(). Status 1 is an error. "invalid token" deliberately leaves the dialog open for loginCallBack to fetch again, and any other message closes it. On the success side, dialog.dismiss() only runs inside the inner block that fills tv_balance, so if that inner condition fails the dialog hangs. The handler has two other gaps. gson.fromJson returns null for an empty result, which would throw a NullPointerException at getStatus(). A JsonSyntaxException is only printed and the dialog stays up.

I'll add three dismiss paths: an early dismiss and return when jsonObject is null, a dismiss at the end of the success branch so it runs whether or not the balance block does, and a dismiss in the catch. The invalid-token path keeps its open dialog. Tests should cover an empty result, malformed JSON, a success response that skips the balance block, and the invalid-token case still leaving the dialog showing.